The restartable-lambda code in ContentLambda4 and similar classes calls updateChangedFlags through unrelated helper classes such as CommonHelpers, NullChecks or CommonUtils. It should instead use the Compose runtime's own function, so that flag handling on recomposition restarts is consistent and clearly tied to the runtime.

Right now ContentLambda4's invoke takes the captured changed flags, ORs in bit 0, and passes them through CommonHelpers.updateChangedFlags before calling ExpandableCardKt.content with the current composer and the unchanged defaults. Other lambda classes do the same thing through NullChecks or CommonUtils. The helper's owner is arbitrary, and it is unclear whether each one behaves like the runtime's version. The canonical implementation lives in RecomposeScopeImplKt in androidx.compose.runtime. So I point this call, and the sibling ones, straight at RecomposeScopeImplKt.updateChangedFlags and add that import. I don't keep the helper classes and route them to the runtime, because that would leave an indirection nobody needs.

The `| 1` and the untouched defaults argument stay exactly as they are. Only the owner of the call changes. Other classes need the same import and swap. One of them also moves its constraint and empty-map helpers to ComposeInterop and MapsKt.emptyMap. A test should check that a restarted ContentLambda4 still hands content the same transformed flags, with bit 0 set, and the same defaults.